After a child answers in picture talk, the app sends one more turn on its own once the session finishes. The practice report then shows a second round the child never spoke, next to her real answer. Finishing picture talk should send nothing after her answer, and the report should list only her one turn and its score.

Today VelroBexSpeakerViewModel overrides checkNetwork from VelroBexJobViewModel. It calls the base network check and then runs an idle check. When lastKeyword is empty, that idle check looks at pendingCount and probably sends a turn once the queued speech is out. Every caller of checkNetwork gets this extra step: a failed speech piece, a lost recogniser, and picture talk's finish. Those callers only mean to count a network failure, so picture talk's finish probably sends the extra turn that the report then shows as round 2. Only the stream's error event, the 1073741824 branch, wants the idle follow-up.

A flag or a check on the caller inside the override would keep a hidden side effect on a method that reads as a plain network check. Instead I will make checkNetwork final in the base class so no subclass can attach behaviour to it again. I will move the network-plus-idle logic into a separately named method, checkNetworkAndIdle, and call it only from the error-event branch. That branch keeps its current behaviour, and the other callers fall back to the plain failure count.

The existing picture-talk session test should also pin down the outcome. The server account should hold exactly two chats. Opening AgentPracticeResultActivity and scrolling its list to the end should show "第1轮：小猫在树下睡觉（100 分）" and no "第2轮".